The three-argument `inflate` methods on our view binding classes, such as `LoginChallengeDoneBinding`, mark `parent` as non-null. Callers often have no parent ViewGroup, and the code already works with none, so the annotation misleads them and triggers bogus nullability warnings. These methods should accept a null parent.

Today `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The body calls `inflater.inflate(R.layout.fragment_login_challenge_code_finish, parent, false)`, which always inflates without attaching. `LayoutInflater.inflate` accepts a null root and then returns the layout root without parent-derived layout params. So the contract is stricter than what the code needs. Kotlin callers see a non-null type, and Java callers with null-checking tools get false warnings when they pass null, for example from a dialog. The attach step is probably guarded by `attachToParent`, but I still need to check that it never dereferences `parent` when that flag is false.

The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'll leave the body alone. Other binding classes, including `DialogMetadataBinding`, `FragmentPlaylistBinding`, `FragmentDetailVodBinding` and `FragmentAuraOidcBinding`, need the same change so the API stays consistent. A test should inflate with a null parent and `attachToParent` false, then assert that a binding comes back with a non-null root.